The view-binding and view classes inflate layouts and look up views with bare numeric resource IDs such as 2131558745. These break silently whenever resources are renumbered, and they hide which layout or view is meant. They should reference the named resources through the app's R class instead.

ImageOverlayBinding inflates its layout with the literal 2131558745 and looks up its child with the literal 2131362581. Those integers are only valid for one particular resource table. Any change to the resources can shift them, leaving the binding inflating the wrong layout or failing the findChildViewById lookup with no compile error. I'll switch to R.layout.image_overlay and R.id.image and import com.sylavo.tfam.R. The compiler then checks that the references exist, and future builds track renumbering. Keeping the literals and adding comments would still leave them fragile.

The same pattern appears across many bindings and custom views, and also in Glide placeholder and error drawables, so I'm fixing them together. I need to confirm that each name maps to the resource the number pointed to. LinearRootBinding's layout name, activity_entrance_update_login_info, doesn't match its class name and needs particular care. A test should inflate each binding and assert that bind finds the expected child views, including the image view here.